In the Add Note dialog, a note with only a body is lost when the profile screen pauses. No draft is kept unless both title and body are filled in. The title row is also hidden or shown based on private-note support, not on whether the CRM's notes have titles. Users lose typed text, so any non-empty note should survive a pause. The title field should follow the CRM's title support.

Right now the pause path in AddNoteFragment calls saveDraftNote only when shouldSaveDraft is true and both titleField and bodyField are non-empty. The comment even says a body-only note is lost. That is worse because the title row can be hidden. The title_layout visibility is gated on isCRMPrivateNoteSupported(), which is the wrong capability. For a CRM without private-note support, the user can never fill the title, so under the current AND condition their draft can never be saved. I'll switch the condition to OR, so either field being non-empty keeps the draft. I'll also gate the title row on isCRMHasTitleNoteSupported(), which probably already exists on the CRM object. That needs a quick check. The private flag still comes from isPrivate.isChecked().

Edge case: a title-only draft is now saved too. That seems fine. The test should connect a salesforce account and open Add Note from the profile. It types only a body, then pauses, stops and destroys the activity. It then reopens the profile and asserts that the body text is restored.